In IGAWResult, the JSON-parsing constructors of the reward result classes name their input `msg`. That hides whether it is a raw JSON string or a parsed object, and it reads like a message. The parameter names should state what is passed in, with no change in behavior.

The nested classes IMIGAWRewardResult and IMIGAWCompleteRewardResult each have two constructors. One takes a String and the other a JSONObject, both labeled as converting JSON into the object. Each passes its argument straight to super and can throw JSONException. Both overloads call the parameter `msg`, which does not match the comments and makes the two hard to tell apart when reading or when an IDE shows parameter hints. I rename them to `jsonStr` and `jsonObj`.

This is a rename only. The types, the super calls and the exceptions stay as they are, so callers are unaffected. Java resolves calls by position, not by parameter name. Other classes in the file may use the same `msg` pattern and probably deserve the same rename, but I am limiting this to these two reward result classes. There is no behavior to test beyond confirming the code still compiles and the existing parsing behaves as before.